The air-ticket involuntary-refund test only checks the refusal path. With no proof photo, submitting shows "请上传非自愿退票证明" and the passenger stays issued. Nothing checks that a user can attach a proof photo and have the refund go through. The test should go on to pick a photo in the image picker and confirm the photo reached the server intact. It should then submit again and see the refund accepted and the passenger's status change. Without this, a broken upload or refund submission goes unnoticed.

Right now `involuntaryRefundNeedsProof` opens the refund panel and ticks `cb_check2`. It taps `tv_air_button` and asserts the toast asking for proof, plus `psgStatus` still at 1. That covers the guard but not the happy path rule 11.6 implies: once proof is uploaded, the refund is sent with it. Other screens such as avatar editing and identity verification need the same photo-picking step. So I'm adding a shared `pickPhoto` helper to `AppTest`. It takes the picker activity opened from the current one, writes the given bytes to a temp file, and feeds the result back as a file Uri. The air-ticket screen uses `ImageSelect3_5Activity` rather than `ImageSelectActivity`, which is why the helper takes the picker class as a parameter.

After tapping the first row of `rv_list_pic` and picking a photo holding "proof", I wait for `Image_product_list` to hold one entry. The upload is asynchronous, so asserting immediately would be flaky. I then take the part of the stored URL after ".example/" as the key. Looking that key up in the fake server's uploads should give back the same bytes. That pins down that the upload really carries the chosen file.

Then I tap submit again and wait for "退票申请已提交", since the refund call is asynchronous too. Finally I assert the passenger's `psgStatus` becomes 31, the refund-requested state the app and fake server probably use. This proves the second submit isn't refused again and actually changes the order.